When the R-SENTINEL device cannot be reached over SSH, several screens fail silently. This covers disabling filtering, scheduling activation, changing the Wi-Fi SSID or password, and saving or deleting keywords. The user sees a success toast or gets navigated away with no sign that nothing happened on the device. Each of these actions should tell the user when the device was not reached and the change did not apply.

Today the background SSH threads in Activity_squid_squidoff, Activity_squid_squidon_auto, the two Wi-Fi change screens and Activity_motcle_menu_motcle catch the failure and only call printStackTrace. In the squidoff case the "R-SENTINEL disabled" toast and the navigation to MainActivity are not undone, so an unreachable device looks like it succeeded. Because the failure is only known on the worker thread, each catch needs to post a toast with runOnUiThread. The toast should use the application context and name what was not done, for example "not disabled" or "SSID not changed". The keyword screen uses French wording to match its existing "supprimés" toast. I am not reworking the flow to wait for the result before navigating. A later toast is the smallest change that keeps the current navigation. For the Wi-Fi screens, only the IOException branch gets the toast.

For the test, I extend the FilteringTest disable case. After the existing success check, I build a second squidoff activity and point its PORT at a port taken from a ServerSocket that has already been closed, so the connect fails. Then I wait until toast() returns the exact "R-SENTINEL not reached - not disabled" text. I also rename the test to cover both outcomes.